In the shop goods list, cart control icons show the wrong state on recycled rows. Icons are chosen from the row's visibility left over from the previous item, so in-stock goods can miss their icons or show stale ones. Also, a recycled row's label image can briefly show the previous item's picture. Each row should reflect its own goods.

Right now the adapter decides whether to set the cart icons by checking holder.shopCartLayout.getVisibility() == 0. Since the stock check that actually sets that visibility runs afterwards, on a recycled convertView this reads whatever the previous bind left. An in-stock item landing on a row that last held an out-of-stock item skips the icon setup, and the reverse does needless work. The real signal is the goods' own stock. The later stock check shows the cart controls for every stock other than 0, so I'll test list.get(position).stock != 0 directly, matching that rule exactly. The is_business / is_busy string check inside stays as is.

While here, productLableImg is loaded through Universal Image Loader, probably asynchronously, and a recycled view can receive a late image from the old item. I'll cancel any pending display task on it and clear its drawable before binding. A test should bind an out-of-stock then an in-stock item into the same view and check the icons.